PairedRowAction, the confirm callback for a hymn-to-playlist row, still types its playlist result as the opaque C5.m_2. It reads the two halves through the unclear accessors e and f and returns C5.D_2.a. The code should use the real kotlin.Pair and kotlin.Unit directly so the callback reads plainly. Behaviour must stay the same: onConfirm still gets title, hymnId, then the pair's first and second values.

The class keeps a playlist result typed C5.m_2 and passes pair.e and pair.f to onConfirm alongside title and hymnId. It then returns C5.D_2.a, and it does this in both the case 0 branch and the default branch. The mapping file names these plainly: m_2 is a typealias for kotlin.Pair, and e and f are extension properties that return first and second. D_2 is kotlin.Unit, and its a property returns Unit. So the natural move is to type the field and the constructor parameter as kotlin.Pair, call getFirst() and getSecond(), and return kotlin.Unit.INSTANCE. Java cannot use Kotlin typealiases or those extension properties by member syntax, which is why I name the real classes rather than keep the aliases.

Callers that build this action probably already pass a Pair value, because m_2 is only an alias. The two switch branches do the same thing and I leave that alone. MessageListItems and other files are getting the same cleanup, so the whole set should still compile together. A test should check that invoke passes title, hymnId, first and second to onConfirm in that order, and that it returns Unit for both a zero and a non-zero fields value.